The HD unlock dialog calls Kotlin's `Intrinsics` helpers through one-letter names: `p`, `o` and `g`. Nobody reading it can tell what each call checks. Against the Kotlin standard library the project builds with, these names probably don't resolve, which would break the build. The same problem runs through other classes. I want the dialog's null checks and view comparisons expressed with the standard library's real, readable helper names. The dialog must keep behaving exactly as it does now: same inflation, same setters, same click handling and tracking.

Today `HdUnlockDialog`'s constructor stores the context, unlock type and listener. It then inflates `module_tool_dialog_unlock_hd` and looks up `tv_content`, `tv_watch_video`, `tv_cancel` and `iv_close`. After each lookup it calls `Intrinsics.o` with a descriptive message, and it guards `mContext` with `Intrinsics.p`. The public setters for `ivClose`, `root`, `tvContext`, `tvUnlock` and `tvWatchVideo` each guard their argument with `Intrinsics.p(x, "<set-?>")`. `onClick` decides which view was tapped by chaining `Intrinsics.g(view, this.tvWatchVideo)`, then `tvUnlock`, then `ivClose`.

The trouble is the names. `p`, `o` and `g` say nothing, and the call shapes are the only clue to their intent. A parameter plus its name is a parameter null check. A fresh value plus the expression text is an expression-value null check. Two nullable objects compared is a null-safe equality. The Kotlin runtime exposes these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The single-letter forms probably don't exist in the runtime we link, so the fix is to call the real names.

I could write plain Java instead, using `Objects.requireNonNull` and `==` or `equals`. I'd rather keep the Kotlin intrinsics, because other classes are being converted the same way. `SplashAdView` is moving to `checkNotNullParameter` and `checkNotNullExpressionValue`. `CacheModel` is moving to `checkNotNullParameter` and `areEqual`. One consistent vocabulary across the codebase is easier to keep straight than a mix. Keeping the intrinsics also keeps the exception type and message format callers might already rely on.

`FeedbackDetailListAdapter` is moving to the older helpers `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. That is a different set of names, and whether the two sets should eventually be unified still needs a look. For this dialog I'll use the newer names already being used for the other classes. I also want to sweep the remaining files for stray one-letter `Intrinsics` calls. Any that remain would keep the build broken, so the class-by-class conversion has to be complete.

A few edge cases matter. `onClick` takes a `@Nullable View`. `areEqual` handles null on either side, so a null view matches none of the branches and the method does nothing, as intended. The messages passed to `checkNotNullExpressionValue` must stay byte-for-byte the same, including the embedded newline in the inflate message, so any failure reports identically. The setters keep `"<set-?>"` as the parameter name. The order of work in the constructor doesn't change, and neither do the cast targets or the `unLockType == 3` text selection.

Tests should pin down three things. First, constructing the dialog with a valid context inflates the layout and wires all four views. Second, each setter throws when given null. Third, `onClick` routes correctly. With `unLockType` 3, the watch-video view tracks "subscribe", the cancel view tracks "ad", and both then dismiss. The close view always tracks "close". A null or unrelated view triggers nothing. If these pass both before and after the rename, that confirms the helpers are equivalent and only the names changed.